The profile-installer result callback in AppHelpers and the request method's catch block use meaningless names: the parameters are `i` and `obj`, the log text is `str`, and the caught exception is `th`. Anyone reading the code has to work out what each one holds before they can check the logging logic or the unchecked rethrow. I want these names to say what the values are: a result code, its data, the message being logged, and the failure being rethrown. Behaviour must stay exactly the same. That includes which codes log at error level, the log tags, and how exceptions propagate.

Today `onResult(int i, Object obj)` maps the integer to a label in a local `str`. Codes 1 through 8 and 10 and 11 get named constants, and 9 and every unlisted code fall into an empty string. It then logs with `Log.d` under "ProfileInstaller" unless the code is 6, 7 or 8. For those three it calls `Log.e` and casts `obj` to `Throwable`. In the request method, the catch block catches `Throwable th` and throws `rethrow(th)`. This rethrows everything unwrapped, including the IOException "SERVICE_NOT_AVAILABLE" thrown just above it. The behaviour is fine. The problem is that the single-letter and abbreviated names hide what flows through the code, and the comments have to refer to them.

I'm renaming only. `i` becomes `code`, `obj` becomes `data`, `str` becomes `message` and `th` becomes `failure`. I'm also updating the existing comment so it talks about `data` being cast, not `obj`. I considered restructuring at the same time. The switch has `case 9` sharing a body with `default` in the middle, the error branch uses a negated three-way condition, and the cast could be guarded with instanceof. Each of those would either change behaviour or make the change harder to review. A guarded cast in particular would stop the ClassCastException the comment documents. So I'm leaving the switch order, the `code != 6 && code != 7 && code != 8` test, the unchecked cast and the `rethrow` call as they are.

The edge cases are the ones the comments already describe. For codes 6, 7 and 8, `data` must be a Throwable or null. Code 9 and unknown codes log an empty debug message. Checked IOExceptions still leave a method that doesn't declare them. None of that moves. Renaming a parameter of an overridden interface method doesn't affect callers, because Java binds by position. Other implementations or call sites that mirror these names may deserve the same treatment, and that still needs a look across the project. The broader cleanup in other files probably follows the same pattern.

Tests should pin down that nothing changed. Code 1 logs "RESULT_INSTALL_SUCCESS" at debug level. Code 7 with a Throwable logs "RESULT_IO_EXCEPTION" at error level with that throwable attached. Codes 9 and 42 log an empty string at debug level. The failed-request path still surfaces the same IOException instance with message "SERVICE_NOT_AVAILABLE", not wrapped in another exception.